Logging in currently fails whenever the server returns a user with no weight, or an empty weight. Worse, a failed save still wipes the previously cached login user, so the app is left with no stored user at all. A missing weight should be accepted. If saving fails for any other reason, the existing cached user should be kept.

Today `saveUserInfo` in `LoginModel` calls `userBox.removeAll()` first and only then builds the new `LoginUserInfo`. Any exception thrown while reading the response ends the deferred Observable with onError before `put` runs, and the box is left empty. The most likely such exception is `Float.parseFloat` throwing on a null or blank weight. A getter on a missing nested object such as `getSdk()` would have the same effect. I want two fixes. First, treat a null or whitespace-only weight as absent and leave it unset, instead of failing the whole save. Second, move `removeAll` to just before `put`, so the old record is only dropped once every field has been read. A non-numeric weight will still throw, but the stored user survives. `VerifyCodeModel` has the same pattern and gets the same treatment.

Wrapping everything in a box transaction would be stronger. Reordering is enough here, though, because the throwing code is all field reads, not box operations.

Tests should cover three cases. A null or blank weight should save successfully with the weight unset. A garbage weight should emit onError and leave the prior user in the box. A normal response should leave exactly one user stored.